The open-account screens no longer build against the core module. The username screen and its sibling view models refer to the provider's "read current process" call and to several use-case types under names that don't match the core API. All of them should compile and read the process the same way.

Right now `FetchFullNameTask` calls `fetchUserProcess()` on `OpenAccountProvider`, but the provider only exposes `get()`. Other view models reach the same read through `get()` or `invoke()`, so the call sites don't agree. The constructor also imports `SaveFullNameUseCase`, which probably no longer matches the type core provides for this step. I want one name for the provider read and have every caller use it, instead of adding aliases that keep the drift alive. So I'm renaming it to `getProcess()`, with the return type `ProcessResponse`, and updating each task that reads a person.

In this file I keep the `saveFullName` property name and only change its type to `OpenAccountUseCase3`. That way the rest of the view model is untouched. The DI wiring that constructs this view model still needs a look.

The null chain stays as it is: a missing provider or person still yields a null full name. A test should check two things. First, that the task returns the person's `fullName` from `getProcess()`, and null when the person is absent. Second, that every call goes back to the repository, since the provider caches nothing.